The running/cycling daily records screen no longer lines up with the shared watch ViewModel and the multi-state view after their APIs were reshaped. It should load and observe the same per-day exercise list that the other-sport record screens use, show content or empty state correctly, and refresh each time the page comes back into view.

Right now the fragment observes `mViewModel.exerciseList()`, reloads through `loadExerciseList(categoryId)` in `onResume`, and calls `MultiplyStateView.CONTENT_STATE()` and `EMPTY_STATE()` as functions. Across the project, the `WatchViewModel` streams are becoming plain properties (`exerciseStat`, `exerciseStatAll`, `otherExerciseList`), and the view states are becoming the constants `CONTENT_STATE` and `EMPTY_STATE`. This screen probably no longer matches either. The record screen for other sports already reads `otherExerciseList`, and `VMFragmentRunningCyclingDays` is switching to `loadOtherExerciseList(cateId)`. So I point this fragment at that same list instead of keeping a separate wrapper around the old accessor.

The loader and the observed stream have to stay paired. If I observe one LiveData and load into another, the list stays blank with no error. Apart from that, the behaviour stays as it is. The observer is still registered once in `initView`. The list still reloads on every `onResume`. A null or empty submission still leaves the adapter empty and shows the empty state. A test should check three things: resuming triggers the load for the fragment's `categoryId`, a non-empty emission shows content, and a null or empty emission shows the empty view.